While a PopMCMC run is sampling, its heads-up display step counter is updated in the background. If the results page is rebuilt or closed mid-run, those queued updates can touch a disposed HUD and throw. The run should keep going, and a stale update should simply do nothing.

In PopMCMC, two places refresh the HUD step counter. Each first checks that HUD is non-null and not disposed, then queues a Runnable with asyncExec on the display and does not wait. The Runnable reads HUD.getBounds(), sets stepIndicator's text, and packs the HUD. The disposal check happens when the update is queued, not when it runs. If the results page is rebuilt in the gap, the Runnable touches a disposed widget, and SWT probably raises a "widget is disposed" error on the UI thread.

The simplest fix is to check HUD.isDisposed() again at the start of each Runnable and return early. Switching to syncExec would close the gap but would make the sampler wait on the UI, which the existing comment says it should not do. I'm relying on HUD being disposed whenever stepIndicator is, so checking HUD alone is enough. AMI has the same two Runnables and needs the same guard. A test should dispose the HUD after an update is queued but before it runs, and confirm that no exception is thrown and sampling continues.